The effects-and-stickers screen is hard to work on. It extends an unclearly named base class and reaches ads, broadcasts, drawables, view state and networking through opaque single-letter types and calls, so nobody can tell what a line does. The stickers request also hardcodes the server base address. I want this screen written against the real AndroidX, Google Mobile Ads and Retrofit APIs, with the server address taken from app resources like the other screens, and with the filter preview source prepared as soon as the photo is loaded and the canvas is sized.

Today the activity extends h_2 and holds its banner and interstitial as g_2 and j. It registers the ad-loaded receiver through e.p.a.a.a(...).b(...) and unregisters it with .c(...). Icons load through e.h.e.a.d, and n.C checks whether the sticker view is laid out. The sticker list comes from a chain on h0.b with a hardcoded base URL and an m callback tagged "Hair". When a text sticker comes back with request code 111, its bitmap is read from f.e.a.d.a.a().b, which says nothing about what it holds. The behaviour works, but every call has to be guessed at.

The other screens are moving the same way. ImageEraser and ActivityTextEditor now use AppCompatActivity, AdView, InterstitialAd, AdRequest.Builder and AdListener. The new launcher builds Retrofit from getString(R.string.server_url) with GsonConverterFactory and calls ApiService through ApiCallback. So I follow the same pattern here and do not invent a separate one. The stickers call becomes create(ApiService.class).getStickers() with an ApiCallback for this activity and the "Hair" tag, the same tag the old callback had. Reading the base URL from the string resource means one place to change it.

For the rest I swap each opaque call for the library call it maps to. LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver keep the "AdLoadedNotification_share" filter. ContextCompat.getDrawable loads the close, scale and flip icons, and ViewCompat.isLaidOut decides whether to add the sticker now or post it. On the interstitial, the unit id is set with setAdUnitId and the show-path listener with setAdListener. The ad load still goes through f.b.a.a.a.k, which now takes an InterstitialAd and builds an AdRequest, so that helper's signature has to match. The text bitmap comes from the shared editor data singleton's textBitmap field, which the text editor screen presumably fills; I need to check that it writes there before returning RESULT_OK. Otherwise the sticker gets a null drawable.

Some pieces I leave alone on purpose: the f.g.a.a sticker and icon classes, the f.h.a.c.c filter classes, AdSize.f_4, the overridden listener methods f() and b(), and interstitialAd.a() and .f(). Their names are still unclear, and renaming them means touching those classes too. That is a separate step, and the scope here is the calls that have a clear library equivalent. I still have to confirm that AdSize.f_4 and those method names resolve against the ads classes the project builds with.

I also call prepareFilterSource() in the load path once rootLayout's width and height match originalBitmap. That way the filter thumbnails and preview are built from the actual loaded image. I need to check that prepareFilterSource exists and that it does not expect a view that is only laid out later; it runs after the size assignment and before any user tap on a filter. The else branch still finishes the activity, so it is never called without a bitmap.

A test should check four things. The sticker request uses the resource base URL and hands its result to the "Hair" callback. A RESULT_OK with code 111 adds a sticker built from the shared text bitmap, both before and after layout. The receiver is registered under the same action string. After a successful load, the filter source is prepared once from the sized image. Ad loading should still go through one AdRequest built per load.